The bitmap encoder works correctly, but a few spots in it are written awkwardly. There is a bare numeric literal where the int-range limit is meant, a redundant cast on an array clone, and a throwaway local that only aliases the version tag. I'd like these cleaned up so the intent is obvious to readers, with encoder output and error behaviour left exactly as they are.

Today the size guard compares inputLength against the literal 2147483647L. The comment above it says the lengths get cast to int, so the real intent is "larger than the int range". Writing Integer.MAX_VALUE says that directly. Since inputLength is a long, the int constant widens to the same value, so the comparison is unchanged. I leave the exception message text alone, because callers or tests might match on it. The header copy casts bitmapHeader.clone() to byte[], but clone on an array already returns the array type, so the cast is noise. The version tag is copied through a local bArr that adds nothing. Using versionTag directly for both the source and the length is clearer.

None of this should change behaviour. Header fields, the copy offset of 42, and the size check all stay as they are, and nothing outside this file needs to change. A test should check that encoding a known input still produces byte-identical output, including the version tag bytes at offset 42. If the guard can be reached with a long just above the int range, a test could also confirm it still throws the same IOException.